ArrayPoolKey implements an interface and holds a pool whose names are unreadable: g67, bv5, a(), N0. It should be expressed in terms of Glide's real bitmap_recycle types (Poolable and LruArrayPool.KeyPool) with readable method names. That way its role in the array pool is clear and it fits the other Glide-facing code being renamed.

Today ArrayPoolKey implements g67 and keeps a final reference to a bv5 pool. When a() is called, it hands itself back to that pool via N0. By its role it is clearly the key type of Glide's LruArrayPool: mSize and mArrayClass identify a pooled array, and releasing the key offers it back to a KeyPool. I want the class to say that directly. It should import Poolable and LruArrayPool.KeyPool, take a KeyPool in the constructor, and implement offer(), which calls mPool.offer(this). The behaviour stays the same, so a test only needs to confirm that offer() puts this exact instance back into the pool it was built with.

Renaming the interface method ripples outward. The cache holder in the Kotlin file now keys its maps on Poolable. Its eviction path still calls key.a(), though, so that call probably needs to become offer() along with other callers. Whatever constructs ArrayPoolKey with a bv5 also needs a look.